The mob entity classes get their drop items in a roundabout way: they build a throwaway stack of one item and then read the item back out of it. Both the normal drop and the extra death drop should name the item directly. Behaviour stays the same, and the code gets easier to read and maintain.

Right now func_146068_u returns new ItemStack(Items.field_151069_bo, 1).func_77973_b(). func_70628_a calls super and then passes new ItemStack(Items.field_151016_H, 1).func_77973_b() to func_145779_a with a count of 1. Each stack is created only to hand back the Item it was built from, so it adds an allocation and some noise and nothing else. I can pass the Item constants straight through. The count argument of 1 stays as it is, and so does the super call, so each death still adds exactly one item. Once neither method uses ItemStack, its import has no use and can go.

The same pattern shows up in the other mob classes, including ones that use mod items such as mcreator_dagger.block and mcreator_armymor.helmet, so I'm applying the same edit across them. A test should confirm that the drop item and the extra death drop for this mob are unchanged.